Cloning a PluginDescriptor shares its supported plugin points with the original. If you flip a flag on the copy, for example turning off scheduled or turning on form toolbar, the original's plugin points change too. A clone should have its own plugin points, so editing a copied descriptor cannot silently change the one it came from. The arrays and lists can stay shared.

Today supportedPluginPoints is a final EnumSet that starts empty, and every is/set flag pair toggles membership in it. clone() just calls super.clone(), so the copy holds a reference to the same set. The javadoc even warns that toggling a point on the clone changes the original. The fix has to give the clone its own set. Since the field is final, a copy can't be assigned after super.clone(). I'll drop the final modifier and have clone() assign EnumSet.copyOf(supportedPluginPoints). EnumSet.copyOf on an EnumSet works even when the set is empty, so a descriptor with no points still clones fine. Every other part of the clone stays shallow, and I'll update both comments to say that the clone gets a copy of the set.

Subclasses such as ServerPluginDescriptor probably reach this clone() through super, but I still need to check whether any of them clone other state of their own. A test should set several flags, clone, change flags on the copy, and then check that the original's points are unchanged while the copy's points reflect the edits. It should also check that the copy still equals the original, assuming equals ignores the points.